The controller that wires up the filters library no longer matches the data sources, repositories and use cases it builds. Those were reshaped: constructor parameters were renamed, the logger is no longer built from the config, and the apply and list use cases now take different request fields and return different result shapes. As a result the library does not build. The controller should be brought back in line with them, and applyFilter and getFilters should keep working end to end. Callers should get the new result fields, and an empty string rather than a null when no correlation id is stored.

Right now the controller builds many of its collaborators with named arguments that no longer exist. It calls Logger(config = aiFiltersConfig), EffectsCheckRemoteDataSource(effectsCheckApi = ...), and both Apollo data sources with apolloSubscriptionDataSource = ..., and it passes appContext = to the two local data sources. applyFilter builds an ApplyEffectRequest out of bitmap and photo fields, then reads error, appliedBitmap and violationError from the result. getFilters calls getEffectList with image bitmap, resize and OOM settings, then reads error and correlationId. getCurrentProcessingCorrelationId returns correlationID as it is.

The classes around the controller have moved on. Logger is now used as a single object from the logging package and no longer takes the config. ApplyEffectUseCase now sends appKey, platform, intensity and extra to the remote side, and sends language, platform, resultVersion and the other result fields to the result lookup. EffectListUseCase now works from effectListId, apiKey, userId, language and imagePath. Both use cases return a result named Error that carries an exception instead of a Failure that carries an error, and the list success now exposes id. The controller is the composition root, so it has to follow all of this. Every constructor call needs the new parameter names (effectsCheckAPI, apolloDataSource, effectsApi, retrofitBuilder, context, effectsMetadataRepository, remoteDataSource/apolloDataSource, errorBodyMapper). The calls become applyEffect(request = ...) and getEffects(request = ...).

I'm keeping named arguments rather than switching to positional ones or adding adapter constructors. Several of these parameters share a type, mostly strings, so names are what stop two fields from being swapped silently. The apply use case had exactly that kind of slip: platform in its result lookup was being filled from version. The wiring order and URL choices stay as they are. The isDebug selection is unchanged, EffectsAPI still uses its fixed placeholder base URL, and the upload module is still built right after it, so it receives that same base URL.

For error mapping, the ViolationError check now tests exception. Throwable.message is nullable while the public AiFiltersError expects a string, so I use orEmpty on it. correlationID in the processing data is now nullable too, so getCurrentProcessingCorrelationId returns an empty string when nothing is stored instead of failing to compile. The list use case already treats that value the same way. The local data sources' clear helpers are extension functions, so they need explicit imports from both the effects and processing packages.

On the public side, ApplyFilterRequest, GetFiltersRequest, ApplyFilterResult and GetFiltersResult need to carry the fields the controller now reads and writes. That means resultUrl and resultId on success, and the new request fields. That work lives in their own files, and I still need to check they match field for field. I also want to confirm that EffectListResult.Error's exception fits GetFiltersResult.Error's error parameter.

A test should pin the field mapping. Every field of the public apply request should land in the ApplyEffectRequest field with the same name, especially platform and version, which are easy to cross. An Error carrying a ViolationError should become AiFiltersError.ViolationError, and any other exception should become AiFiltersError.Error. A null exception message should come through as an empty string. For getFilters, correlationId should come from the result's id. With a stored record whose correlationID is null, getCurrentProcessingCorrelationId should return "".